The view binding classes look up their child views through a helper call, `ViewBindings.a(id, rootView)`. Nobody can tell from that name what it does, and the arguments come in the opposite order from how the rest of the code thinks about the lookup: the root view first, then the id. This makes the bindings hard to read and review. Every binding should call the lookup by a name that says it finds a child view by id, with root view first and id second. Which id is reported when one is missing must not change.

Each binding's `bind` method today runs a fixed sequence of lookups inside a labeled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block on null. After the break, `id` holds the id that failed. The comments say this, and they rely on the lookups running in a fixed order so that the earliest missing id is the one reported. In this class the order runs from `act_main_iv_home` to `tv_draggle_menu`. The only thing wrong is the helper's unclear name and its id-first argument order.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and the argument order puts the root view first. I considered leaving the short name and adding a comment at each site, but that would leave every caller with the same puzzle. I will keep the labeled-break structure, the assignments to `id`, the casts and the null checks exactly as they are. Because of that, the missing-id reporting and its order stay the same. One binding, `ItemChoosePersonBinding`, assigns the result without a cast. That only compiles if the helper's return type allows it, so I still need to check the signature of `findChildViewById`, probably a generic one.

This rename touches many binding classes: the main, shop keeper, train audio and dialog bindings, the item bindings, and probably more. A single missed `a(` call breaks the build, or leaves stale usage if the old method stays. I need to make sure the helper really offers `findChildViewById` with the root view first. A test should inflate a layout with one child removed. It should then assert that the thrown message names the first missing id in order, and that a complete layout binds every field.